The Koin definition values for our ViewModels and singletons, such as inboxContextMenuViewModelDefinition, are typed against unclear names like cs.a_2 and yr.a_2. This makes their signatures unreadable and fragile. They should be typed against Koin's own public Scope and ParametersHolder types.

Today inboxContextMenuViewModelDefinition is declared as a Function2 whose receiver is cs.a_2 and whose parameter is yr.a_2. The body ignores that parameter and returns a new InboxContextMenuViewModel(). It is unclear what cs.a_2 and yr.a_2 refer to. These slots are the receiver and argument of a Koin definition lambda, so they should be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm using fully qualified names rather than adding imports, which keeps each edit confined to the signature, and behaviour stays the same.

The same pattern repeats across many definition files: Transcriber, AiProxyImpl, CrashRecovery, DraftRepository, several ViewModels, and more. All of them get the same rewrite. Files whose bodies call get<...>() depend on Scope being the receiver, so this does not change where those lookups resolve. I still need to check that no remaining references to cs.a_2 or yr.a_2 exist. A test should confirm that the module loads and that each definition resolves its instance through Koin, for example with a Koin module check.